The feedback subject picker's confirm click still uses the old FeedbackSubject2 type and its `subject` field. The feedback code now models subjects as FeedbackSubject with a `title`. The click should return the chosen subject's title and issuer to the feedback form so it keeps working after that move.

ActionClickListener walks the presenter's subject list until it hits an item whose isSelected is true. It casts that item to FeedbackSubject2, reads `subject` and `issuedBy`, and puts them into an Intent under "SUBJECT_EXTRA" and the issuer key. The feedback classes are moving to a single FeedbackSubject type, and that type probably names the display text `title`. Another place in the same move already reads `mimeType` instead of `plainMime`, so the old names look to be going away. I keep the loop and the null handling exactly as they are. I only switch the import, the two casts and the field read.

Keeping a separate FeedbackSubject2 alongside the new type would split the list's element type. The presenter probably fills the list with FeedbackSubject, so casting to the old type would fail at runtime. I still need to check that FeedbackSubject keeps `isSelected` and `issuedBy` under those names. A test should select one subject and confirm that the returned Intent carries its title and issuer. With no selection, both extras should stay null.